When a user adds a booking for a parking place from the booking list, they only choose a car. The app then books a fixed slot that starts an hour from now and lasts two hours. Users cannot say when they actually plan to park, so the booking often does not match their plans.

After choosing the car, the user should pick a start time and then an end time for today. The booking should be sent with exactly those times in hour:minute form, so the reserved slot is the one the user wants.

Today `showAddDialog` opens a list dialog of the user's cars. When an item is tapped, it takes the current time and formats `now + HOUR` and `now + 3 * HOUR` with a `SimpleDateFormat` using "HH:mm". It passes both values to `mPresenter.addBooking` along with the car index and `mStandId`. The slot is hard-coded and the user never sees it.

I'll keep the car list and chain two platform `TimePickerDialog`s after it: start first, then end. Each picker opens at the current hour and minute in 24-hour mode, with a title from string resources `cp_booking_start` and `cp_booking_end`. Only once the end time is confirmed do I call `addBooking` with the same arguments as before. A small helper creates and shows a picker from a title and a listener, so the nested callbacks stay readable. I'll use `TimePickerDialog` rather than a custom layout because it is standard and tests can drive it: take the latest dialog, call `updateTime`, and click the positive button. The picked values are plain integers, so I format them as zero-padded "%02d:%02d" with `Locale.CHINA`. That matches the old "HH:mm" output without needing a date formatter. `HOUR` and the `SimpleDateFormat` import go away, and `Calendar` and `TimePickerDialog` come in.

I don't check here that the end time is after the start time, and the presenter may or may not reject a reversed range; that still needs a look. The presenter or API probably adds today's date in front of the time string. The tests expect `StartTime` and `EndTime` as the current date plus " 23:30" and " 23:55", which I should confirm against the presenter. The booking test should choose the second car, pick 23:30 and then 23:55, and check that the stored booking has `CarID` "car-2" and those exact start and end strings. It should also check that the new unpaid row still appears.